HeaderLambda imports its lambda and Unit types from core.Unit and functions.*, and its composer type from app.pipeline. These don't match the real Kotlin runtime and Compose runtime types that callers pass in. It should use the standard kotlin and androidx.compose.runtime types so the restart lambda lines up with the rest of the UI code.

Right now HeaderLambda implements Function2 using core.Unit, functions.Function0/Function2 and app.pipeline.Composer. In invoke it casts the composer argument, touches the changed int, and forwards the nine captured values to c_2.a. It passes ComposeStateKt.updateChangedFlags(55) and returns Unit.INSTANCE. Neighbouring lambdas such as DispatchLambda and ActionLambda are moving to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer, and they compute flags through RecomposeScopeImplKt.updateChangedFlags. If this class kept the old types, the composer cast and the Function2 contract would no longer match what the runtime hands it.

I'm swapping the imports to the kotlin and androidx types and calling RecomposeScopeImplKt.updateChangedFlags fully qualified. The ComposeStateKt import stays for now, though it is probably unused afterwards and still needs a look. The flag value 55 and the argument order must stay as they are. A test should check that invoking with a real Composer forwards the same nine values and the same flags result, and returns kotlin.Unit.